The app-launch test in AssistantCommandsTest pins the confirmation to a hand-set "Puzzlebox" label and a matching literal. It should instead check that "open puzzlebox" names the app by whatever label the launcher reports for it, so the check follows real label resolution.

Right now the test builds an ActivityInfo for the puzzle component, gives it a nonLocalizedLabel of "Puzzlebox", registers it with the shadow LauncherApps, and expects the exact message "Opening Puzzlebox.". That label exists only in the fixture. The assertion therefore agrees with the fixture, not with the label the app actually gets from the launcher entry. If label resolution changes, the test can still pass, or it can fail for the wrong reason.

I'll drop the hand-set label and build the expected text from listed.getLabel(), as "Opening " + label + ".". The component check on the next started activity stays as it is. One thing still needs a look: with no explicit label, the query "open puzzlebox" must still match the entry. That probably depends on how the resolved label falls back, so the test should confirm the match and the component, not just the message. The doc comment on CommandFactory gets only a wording touch-up, with no change in behaviour.